Every formatter in the DateFormat2 interface returns a nullable String. Each caller therefore has to handle a null that is probably never produced in practice, and the KDoc documents that burden. The formats should promise non-null text, so callers can use the result directly and stop carrying dead null handling.

Today DateFormat2 declares formatShortDate, formatLongDate, formatTime, formatRelative, formatMonth and formatWeekday as returning String?. The interface KDoc even says callers must handle a null result. The nullability is probably defensive rather than meaningful, since formatting a non-null Date should always yield text. I am making all six return String and rewriting the KDoc as a plain description of the store's date and time formats. I considered keeping String? and adding a default at each call site, but that spreads the same fallback around and hides the real contract.

Every implementation of DateFormat2 that declares String? has to change its override signatures. Any implementation that can currently return null needs a look so it returns a real string or fails loudly. Callers that use ?., ?: or !! on these results need cleanup, because the compiler will warn about unnecessary safe calls on non-null values. A test should check that each of the six methods returns non-empty text for an ordinary date.